Rows in the route screen's suggestion list store their result as the generic shared item-result type. They should carry the route-specific result type from the geo util package, next to RouteRequest. Then code that reads a row's result gets route results directly, with no casts or generic handling.

Today the StateMapper case for the route screen casts the target to RoutePresenter. It calls item.toResult(presenter.resultBuilder) on the SuggestionItem, holds the answer as a common.ItemResult, and wraps it with the item in a new RouteItem. RouteItem's result field and constructor are also typed as ItemResult. So anything reading RouteItem.result only sees the shared type, even though these rows only ever come from the route presenter. The alternative is to keep ItemResult and cast at each consumer. That spreads unchecked casts around, so I'd rather type the field and the local as RouteResult and let the compiler enforce it.

This only compiles if toResult, given this builder, yields a RouteResult. I still need to check SuggestionItem.toResult and the type of resultBuilder on the presenter. I'm dropping the common.ItemResult import from StateMapper, so I need to confirm no other case there still uses it. Every reader of RouteItem.result needs a look too. A test should map a SuggestionItem through this case and check that the RouteItem holds the same item and the result that toResult produced.